In an AI course lesson, the knowledge-carding stage for a chapter whose knowledge points have no topic to explain does not walk the learner through each point. After the intro ("我们来梳理第十三章 轴对称的知识点"), each following step should name one point in turn together with the learner's mastery, e.g. "轴对称图形，你的掌握度是0%". Without this, learners never see what the chapter covers.

When a lesson is in the knowledge stage, the carding screen presents a chapter's knowledge points. Points that come with a topic probably get an explanation step. When a point has no topic, that path has nothing to show, so the carding probably stalls or skips past the point instead of naming it. Each point should still get its own step that says its name and the learner's mastery. That keeps the flow one step per point, with the same next action whether or not a topic exists, rather than collapsing all the points into a single summary line. The mastery figure should come from the point's data, defaulting to 0% when there is none. The code that builds the carding steps needs a look to see how it handles points without a topic.

The test sets up a planned course with lesson 1 finished and lesson 2 processing at stage 1. It opens the course through the "继续学习" button and checks that the intro appears. It then checks that each next step shows "轴对称图形", "线段的垂直平分线" and "等腰三角形的性质与判定" in order, each followed by "，你的掌握度是0%". That pins down both the order and the exact wording.